Across the injector classes, every dependency is pulled through an explicit cast, for example (HotelDao)this.component.hotelDao.get(), and module arguments are cast after Preconditions.checkNotNull. Those casts are noise and hide argument order where it matters. We want them gone with no change in behaviour.

In PaymentInjector, the constructor casts the result of Preconditions.checkNotNull(module) back to PaymentModule. paymentRepository() casts each provider's get() to HotelDao, AuthClient or LocalStorage before handing it to providePaymentRepository. If the provider fields and checkNotNull are generic, the compiler already infers these types, so the casts add nothing. This probably holds, since the other injectors already return checkNotNull results without a cast. I still need to confirm the AppComponent fields are declared with typed Provider generics rather than raw types. If they are raw, dropping the casts will not compile.

The risk is argument order. providePaymentRepository takes two LocalStorage values, localStorage and then localStorage2. Both have the same type, so the compiler cannot catch a swap, and I must keep the order exactly. The same cleanup applies to the other injectors that cast provider results the same way. A test should pin the LocalStorage order and confirm a null module still throws.